After a screen rotation or other configuration change, the conjugations pager stops reporting which page is showing. Anything that relies on the current page then silently does nothing until the user swipes. The visible page should be found reliably, including after the activity is recreated.

`getCurrentFragment` reads the adapter's own `fragments` record at `viewPager.getCurrentItem()`. It returns null when that record is entirely empty, and also when it has no page at the current item. The record is probably filled only when the adapter creates a page itself. After a configuration change, `FragmentStateAdapter` restores the existing pages from saved state instead of creating them, so those pages never enter the record. The current page then comes back missing, or the lookup at that index fails. I keep the record as the first source, since it is cheap and correct for freshly created pages. When it yields nothing, I fall back to the child fragment manager and look up the tag "f" plus the current item. That tag is really built from the item id, so the fallback holds only while ids equal positions. I still need to check that `getItemId` is not overridden.

While I am here, I am removing some dead weight. `getSelectedTab` on `ConjugationsFragment` is a bare alias of `getCurrentTense`, so the activity's example-sentences path should call `getCurrentTense` directly. The unused `verbPosition` field and the code that reads it from the arguments can also go. A test should rotate while a page other than the first is selected, then confirm that `getCurrentFragment` returns the restored page for that position rather than null.